The mini-game tests skip how a riot actually begins. They write the count straight past 5 and go on from there. So nothing checks that the random rise of the count, once in 1000 frames, turns a count of 5 into a riot when there is something to attack. Nothing checks either that the count goes back to zero without a warning when nothing is there. Both rules should be tested so that a regression in either one is caught.

Today the boar test writes 6 directly into MiniGame[0], and the wolf test writes 6 into MiniGame[1]. Both then wait for popup 16 and MiniCheck. That tests the riot once it has started, but never the step that starts it. The count rises at random once every 1000 frames, driven by the shared MiniCount counter. I want to exercise that rise. To get there I set MiniCount close to the tick and step frames until the slot moves. For the boars MiniCount goes to 999, and for the wolves to 998, because the wolves take a different turn of the same counter. I probably need to check this against the game loop. The rise is random, so I loop up to 100 times, re-priming MiniCount before each frame and stopping once the slot changes. Setting the count to 6 by hand would skip the branch I want to cover.

For the boars, a crop is already placed, so the test should pin MiniGame[0] going from 5 to 6. The existing flow then continues as before. For the wolves, the player is away and the pens hold no animal, so a count passing 5 has nothing to fall on. The test should pin that MiniGame[1] returns to 0 and that WarningKind[3] stays 0. After that, the existing code writes 6 by hand and tests the settled riot as it does today.